Opening a coin's link (for example heatmap://market/crypto?ticker=BTC) does not show the coin's entry on its company page. It should show the coin as the crypto board lists it: its name, its 1-day change and its price. Without this, a coin link leads to a page with no figures.

Today kind 27, the LoadingModel path, loads through a LoadSource interface whose load(key, continuation) no concrete type backs for coins. SyncRepository, which is the model for a coin's company page, does not implement LoadingModel, so the page's board-entry state (settingsState) probably never gets an entry. Nothing special needs to be fetched, because the crypto extras already feed the day board through SectorHeatmapBuilder.buildDayHeatmap. I plan to make SnapshotRecordCollector the repository type. I will give it a load extension that builds the day board from collectRecords().extras, takes the HeatmapEntry whose symbol equals the key, and returns it as a MarketItem, since that is the type the page reads. I would rather do this than add a separate source class, because SyncRepository already holds environment as its board store. It can expose environment, accountId and settingsState as repository, key and state. The load returns null when the extras are empty or the coin is missing. The old SyncRepository.repository extension can then go, because the member override takes its place.

The existing test class covers stocks and funds but not coins, so I'll add a test to it. The test launches MainActivity with a crypto link for BTC. It waits for "Bitcoin" and then checks that "1D +3.77%" and "17480.24 USD" appear from the board's data, to pin down that the entry comes from the crypto board. I'll also update the class doc to mention a coin's entry.